The String getters in FinanceApplyInvoiceEntity and many other entity and bean classes cast their field to Object before passing it to StringUtils.nullToEmpty. The cast is noise and hides intent. The calls should read plainly, and the getters must still never return null.

Right now getFinanceTitle, getAddress and getAmount each pass their String field through an explicit (Object) cast into StringUtils.nullToEmpty. The same form appears across many entity classes, and also in one StringUtils.safeStringOrDefault call, so I am cleaning it up everywhere rather than in this file alone. Each field is already declared as a String, so the cast adds nothing a reader needs. I am keeping the call to nullToEmpty and only dropping the cast. An inline null check would duplicate what the helper already does, and comments elsewhere say these getters never return null.

The one risk is overload resolution. If StringUtils has both a String and an Object variant of nullToEmpty, removing the cast changes which one is called. I still need to check its signatures and confirm both variants treat null and non-null input the same. A test should confirm each getter returns an empty string when its field is null and the exact value when it is set.